The power-flow action subtypes are named as ongoing states (StartingCharging, StoppingDischarging, ResumingPrineNix and so on), although they stand for commands the user issues. They should be renamed with imperative, action-style names across the codebase, so call sites such as the state handler read clearly and match the rest of the action naming.

The exhaustive `when` in TransitionResult decides which actions are allowed. It lists each PowerFlowAction subtype under its present-participle name. StartingCharging, StartingDischarging, StoppingCharging and StoppingDischarging are matched by type with `is`. ResumingPrineNix and StoppingPrineNix are data objects, so they are matched by value. All of these map to true, alongside the three ChargeModeAction objects, and NoAction and null map to false. The PowerFlowAction subtypes in AutomationAction are being renamed to StartChargingAction, StopChargingAction, StartDischargingAction, StopDischargingAction, ResumePrineNixAction and StopPrineNixAction. The handler already passes StopPrineNixAction. That means this `when` has to follow the new names, or it stops compiling.

I keep it exhaustive with no else branch, as the comment asks. That way the compiler still flags any future subtype. Only the names change: the `is` checks stay on the data classes, the plain value matches stay on the objects, and the boolean results stay the same. Every other reference to the old names probably needs a look too. A test should check that each renamed action still yields allowed, and that NoAction and null do not.